The `generateResponse` override in the swagger API description class and in the plain resource description class names its single `OutputStream` parameter `outputStreams`. The plural wrongly suggests a collection, so readers may misread the method. The parameter should carry a singular name that matches what it holds.

Today `generateResponse` in `HTTPResourceSwaggerAPIDescription` takes one `OutputStream` called `outputStreams` and passes it straight to `super.generateResponse`. The plural is simply a misnomer, since there is only ever one stream. `HTTPResourceDescription` has the same signature with the same plural name, so I rename the parameter to `outputStream` in both classes. That keeps the two overrides consistent with each other. It also probably matches the name the base class in `AbstractResourceDescription` uses, though I still need to check that.

This is purely cosmetic. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The only thing I must not miss is the usage inside each body, the super call. I should also check whether the parameter is referenced further down in these methods, for example when the swagger helper writes its output, and rename those uses too. No behavioural test is needed; compiling cleanly and keeping existing tests green is enough.